Frames that the decoder drops for exceeding the output frame rate still get rendered to the SurfaceTexture. This happens because the output buffer is released with the render flag before the rate check. Dropped frames should never reach the surface, so downstream consumers see only the frames that are kept.

In drainDecoder, I set render to bufferInfo.size > 0 and then call decoder.releaseOutputBuffer(outputBufferIndex, render) right away. Only after that does the timestampTracker logic run. If accumulatedUs is not negative infinity and exceeds intervalUs, it subtracts intervalUs, updates the tracker and returns 0. So a frame that counts as dropped has already been pushed to the SurfaceTexture. That defeats the rate limiting and can probably make the surface hold a frame the rest of the pipeline never accounts for.

The fix is to move the release after the rate decision. On the early-return path I release with false. On the kept path I release with render, as before. I can't just drop the release from the skip path, because the buffer still has to go back to the decoder or its output queue stalls. The comment above the release now contradicts the new order, so I'll rewrite it. The tracker arithmetic stays as it is. A test should feed frames faster than the output rate and check two things: skipped frames are released without rendering, and kept frames render only when size is positive.